When a screen calls showLoading (or showLoadingC) a second time before hiding the first, the earlier loading dialog stays on screen. hideLoading then closes only the newest one, so a spinner is left stuck with nothing to close it. Tips behave the same way when a new one appears while an old one is still showing. The wanted result is that at most one loading dialog and one tip are visible at a time, so that a single hideLoading reliably clears the loading state.

Today showLoading and showLoadingC in BaseFragment clear the loadingDialog field before building a new QMUITipDialog. They never dismiss the one that is showing. That drops the only reference to it, so hideLoading can never reach it, and the comment about keeping only the newest dialog describes exactly this leak. The tip methods (showErrorTip, showSuccessTip, showNormalTip) overwrite tipDialog in the same way. I could have hideLoading track a list of dialogs, but one dialog per slot is simpler. So each show method will first call the existing hideLoading or dismissTip, which close whatever the field holds. I'll replace the comment to match. I'm relying on those helpers to handle a null field and an already dismissed dialog, and that is probably true of their current bodies, but I'll check before depending on it.

BaseActivity and BaseFragmentActivity copy these methods, so they need the same fix. That includes showNoIconTip in BaseActivity. SplicingTemplateNextActivity's save also misuses the loading dialog. It recycles the bitmap in a finally block on the UI thread while the worker thread is still using it, and on failure it never hides the loading dialog. I'll draw the bitmap on the UI thread, then do the write, recycle and close on the worker, and hide the loading dialog on the error path too. A Robolectric test should call showLoading twice and then hideLoading on both an activity and a fragment, and assert that neither the first nor the latest dialog is still showing.